The person (customer/vendor) report generator no longer builds against the current reporting and repository APIs. Its calls to the balance-on-date lookup and to the ColumnValue constructors use parameter names that those APIs do not declare, and one balance expression yields a nullable value where a non-null Double is required. The generator should compile again and behave as it does today. Balances are taken as of the "to" date, or as of now when no end date is set. Each report row stays linked to its transaction.

The generator fetches the party balance through personRepository.getBalanceOnDateSync, passing the end date under the argument name dateTo. It uses dateToMilliSeconds when that is greater than zero and System.currentTimeMillis() otherwise. That function's parameter is named passedDate, so the named argument fails to resolve. The fix is to rename the argument at the call site. The value passed and the customer-before-vendor choice of party stay exactly as they are. In the same way, the transaction-row ColumnValue is built with slug = …, but the constructor's parameter is transactionId, so I pass the transaction slug under that name, defaulting to "" when there is no transaction. The summary rows call ColumnValue(values = valuesRow, it.transactions), and the first parameter is probably not named values. Passing both arguments by position avoids depending on that name.

The balance block is declared as Double. The vendor branch uses selectedVendor!!.balance, which compiles as a plain Double. The customer branch reads selectedCustomer?.balance, which is Double? because a safe call on a mutable property cannot be smart-cast even after the null check. I add ?: 0.0 so the branch types as Double. In practice the fallback only applies if the property changes between the check and the read.

Other callers are being adjusted in step, such as the view model passing selectedCustomer!! and selectedVendor!! into generatePersonReport. A test should pin down three things. The balance date equals the filter date when it is positive and falls back to the current time when it is zero or negative. Each transaction row's transactionId equals the transaction slug, or is empty when the transaction is missing. Summary rows still carry their bucket's transactions.